Mode and action status checks across the app compare against bare integers such as 2 and 5, with comments explaining what each number means. This is easy to misread and drifts from the provider's definitions. The checks should use the provider's named status values so their meaning is clear and stays consistent.

In SuggestionManager, the mode-change handler reads the MODE_CHANGED_STATUS extra, with -1 as the default. It treats the value 2 as "mode enabled", and only a comment says so. When that holds, it takes the mode key from the intent's MIME type and sets the enabled flag once. The same kind of literal appears in CarDockManager, ModeNotificationManager, AnalyticsHelper, CardFragment and CardsActivity. If the numbering in the provider ever changes, these checks would quietly go wrong. I want every comparison to refer to the status values in AssistContract instead. That means importing AssistContract here and in the other files, and dropping comments that only translate the numbers.

This is meant to change no behaviour. STATUS_ENABLED must equal 2, or the suggestion logic would shift. I should check that against the contract, and also check that the action constants used in CardFragment and AnalyticsHelper match the numbers they replace. A test should send a mode-changed intent with status 2 and see the enabled flag set, then send other statuses and the -1 default and see it left alone.